Several accessors on the owner component still return raw Provider types. These are context, sharedEmitter and requestCache, and on the root there is requestRecorder. Because of this the class-level "rawtypes" warning suppression has to stay, and every caller has to cast what get() returns. The casts are noise. They also hide type mistakes until runtime. The accessors should state their element types, so that callers get properly typed values and the compiler checks them. Behaviour should not change.

Right now OwnerComponent has a @SuppressWarnings("rawtypes") on the class. Three of its static accessors return a bare Provider: context, sharedEmitter and requestCache. Its siblings, such as environment and adConfig, already return Provider<Environment> and Provider<AdLoadConfig>. Each lambda only returns a field of the owner, so the element type is plain to see: Context, SharedEmitter and RequestCache. The raw returns are why ServiceComponent casts to SharedEmitter in the EventHub construction and again in a second, identical argument list just below it, to RequestCache when it builds the RequestContext, and to Context, with a comment excusing that cast. RootComponent.requestRecorder has the same problem, with its own suppression.

I plan to give each accessor its generic type and drop both suppressions. I could leave the raw types and keep the casts in one helper, but that keeps the unchecked path alive and spreads the oddity. Parameterizing the return type is the natural fix and matches the accessors that are already typed. Once the types are there, the casts and the explanatory comments in ServiceComponent can go. The eventHub Javadoc should stop saying "hence the cast". ServiceComponent's sharedStateProvider field is raw in the same way and should become Provider<SharedState>. ServiceComponentTest builds an expected EventHub with a SharedEmitter cast, which can now go too.

Runtime behaviour stays the same. The lambdas still return the same fields, and the compiler inserts the same runtime casts that the explicit ones performed. Any other callers that still cast or assign to raw Provider need a look. They will still compile, though they may warn. The existing ServiceComponentTest equality check between eventHub() and a hand-built EventHub already covers the shared emitter path. Compiling with rawtypes warnings enabled is the real test here.